On the handwriting keyboard, nothing appears in the candidates bar while writing. A character only comes out after a pause, so I cannot see or choose among likely characters. Candidates should update after every stroke, and picking one should commit it and start a fresh character.

Today HandwritingView only buffers points. A stroke's end is marked with the -1, 0 pair and a delayed runnable is posted. On the next ACTION_DOWN after more than delayMs, it sends a space key, clears pointBuffer and resets the canvas. Nothing feeds the strokes to the candidates bar while writing. I want to call the service's recognize with the whole buffer at each ACTION_UP, so the candidates reflect every stroke written so far.

The buffer then has to be cut whenever a character is done. That happens after the pause, and also when a candidate is picked from the bar, which the view never learns about. So rather than clearing only in the pause branch, I ask isComposing() after the new point is buffered. While recognized candidates are pending the strokes stay. Otherwise I drop everything but the last two entries, the point just buffered, which starts the new character. The pause path probably ends the composition through the space key, but that still needs a look.

isComposing() is also true while Rime itself is composing, and I need to check how strokes accumulate in that case. A test should pin down three things: recognize runs on each stroke end, a picked candidate makes the next stroke recognized alone, and after a pause the old strokes are gone.